The view helpers that screens depend on are split across several packages (ext, viewext, views), so screens such as the live video fragment, the multi-anchor gift dialog and the SVIP subscription dialog each import them from a different place. The dp-to-pixel conversion is also done through `s_2.a`, a name that says nothing about what it does. I want one shared set of view helpers in `app.image`, with readable dp conversion and the visibility, margin and debounced-click helpers those screens call, including `setMarginsDefault`. Every screen should then resolve its helpers from that one place.

Right now this file in `app.image` has the basic visibility setters and the dp margin helpers `setMarginStartDp`, `setMarginTopDp` and `setMarginsDp`. All three convert through `s_2.a`, whose purpose is unclear from its name. From how the callers use it, it turns a dp float into a pixel int. The screens that need view helpers import them from `ext`, `viewext` or `views`, so there is no single home. To move everything into `app.image`, this file has to offer what those imports expect, and the dp conversion should use a name a reader understands.

I'll swap `s_2.a` for `SizeUtils.dp2px`, both here and in the callers' own dp math. That only works if the two give the same pixel values, so I should confirm that before relying on it. I'm adding helpers in this file instead of keeping small duplicates in each package, so there is one place to maintain. The short aliases `visible`, `show`, `gone` and `invisible` just forward to the existing setters, so behaviour can't drift between them. `setNotGone` chooses between VISIBLE and GONE and never INVISIBLE. `debouncedClick` builds a single `DebouncedClickListener` and sets it on every view passed in. I still need to confirm that this class, `setInvisible` and the `setMarginBottom` extension that the two top-level wrappers forward to are all reachable from `app.image`.

`setMarginsDefault` changes left/top/right/bottom only, not start/end, and any side passed as null is left as it is. Layouts that mirror in Arabic behave differently with left/right than with start/end, so I'll spell that out in the doc comment. One caller in the gift dialog passes `marginEnd =`, but this function's parameters are `left`, `top`, `marginRight` and `marginBottom`. That call still needs a look, either a matching overload or a change at the call site. `setMarginsDp` keeps requiring a non-null `top`; its `top!!` throws on null, and the comment already warns about that. Like the other margin helpers, it does nothing when the layout params are not `MarginLayoutParams`.

Beyond the three screens I know about, every remaining import from `ext`, `viewext` and `views` has to be pointed at `app.image`. Tests should pin down four things. First, the dp helpers give the same pixels as before. Second, `setMarginsDefault` leaves the sides passed as null unchanged and writes left/right, not start/end. Third, `setNotGone(false)` gives GONE. Fourth, `debouncedClick` attaches one listener that runs the action for each of the views.